The company showcase test only checks that the project list loads and that picking a photo changes the image count in some way. It never checks that the exact count goes up by one. It also never checks that a company photo, or a newly added project with its own photo, survives opening the screen again. A regression that drops uploads or new projects on reload would pass unnoticed. The test should pin the exact counts, add a project with a name, intro and picked photo, and confirm that all of it comes back on a fresh showcase.

Today the showcase test opens EnterpriseFeaturesActivity, waits for the single seeded project "智慧园区", and then uploads a photo by tapping iv_uploadEnterpriseImage. The upload runs through the gallery option of the photo dialog, then the UploadPhotoActivity preview, and finally the result is handed back to the showcase. The only assertions afterwards are that tv_enterpriseImageTitle differs from its earlier value and ends with "/20)". That is loose: any change in the title passes. Nothing checks that the data was stored. The test never opens the screen a second time.

I want the test to cover requirement 9.3 properly. The showcase lists the company's projects. A picked photo is kept. A new project together with its photo is kept, and all of this comes back. So the title should start at exactly "企业图片(1/20)" and move to exactly "企业图片(2/20)". After that I add a project through EditEnterpriseProjectActivity, save it, and build a second EnterpriseFeaturesActivity. That second screen should show the image title at 2/20 again. Its last project entry should be titled "Cloud", and tv_productImageNumber should read "1/1".

The photo-picking sequence is now needed twice, once on the showcase and once on the project editor. I'll pull it into a private static helper that takes the activity and the view to tap. The helper clicks the view, taps imgbook_btn in the latest dialog, and feeds a gallery Uri into the pending started-for-result intent. It then builds the preview from the next started intent, clicks send, and hands the preview's result code and intent back to the screen through receiveResult. Keeping it generic over Activity lets both screens share it without duplicating shadow plumbing. A helper over the showcase alone would not serve the editor.

For the showcase, the upload is triggered from the first tile in al_addEnterpriseImage (its iv_image) and no longer from iv_uploadEnterpriseImage. The grid probably starts with an add tile at position 0, and that is the surface a user taps, so that is what I exercise. I should still confirm that tapping that tile opens the photo dialog. In the editor, the empty-state view rl_notProjectImageLayout is what opens the picker. After the pick, al_addProjectImage should hold two children, which is probably the photo plus an add tile. I'll wait on that count before saving, because the upload is asynchronous. The test fills et_projectName and et_projectIntro before the pick, then clicks btn_saveButton and waits for isFinishing, so that the save has gone through the backend before the reload.

Edge cases are mostly about timing and order. The checks that wait on the backend go through TestBackend.waitFor, including the title on the second screen, while the first screen's starting title and the second screen's project entries are read directly. I take the last child of ll_addProjectItem rather than a fixed index, assuming new projects are appended after the seeded one. That assumption needs a look if the backend orders projects differently. The ll_addProject click has to start the editor for a result, since I read getNextStartedActivityForResult. The new asserts need View and EditText, so View is imported.

What the test should pin down: the exact before and after image counts, that the editor accepts a picked photo, and that after a fresh load both the extra company photo and the new project, with its name and its single image, are still there. The method name changes to showcasePhotoAndProjectAreKept to match this wider scope.